When a test taps one ECG card on home, finishes that screen and then taps another card, the first screen is never torn down. It stays created and resumed next to the new one. Screens a test has left should be closed the way they are on a phone, so that later steps and checks see a realistic app.

Right now tapCard builds each screen the card starts with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped. When that screen calls finish, it is only marked finishing. Nothing ever drives it through pause, stop and destroy. Before the next card, the only cleanup is bringing the dashboard controller back with restart and resume when it is below STARTED. So a finished ECG screen can keep whatever it holds from being created and resumed, probably timers or a device link, while later screens run. That can blur what the later checks are measuring.

I will keep the controller of the last opened screen in a field next to dashboard. At the start of tapCard, if that screen isFinishing, I take it through pause, stop and destroy, and then restart the dashboard when it is below STARTED. On the first tap the field is null, so nothing happens. A screen that is still open and not finishing is left alone, because a test may still be using it, and I do not want to destroy it under that test. A test should tap a card, finish the screen it opened, tap a second card, and then check that the first screen reached destroyed.